A canceled download doesn't reliably stay canceled: if anything resumes it after the user presses Cancel, its status gets reset and the download can run again. A canceled download should stay CANCELED. Only the user's explicit "Resume" on a paused download should put it back in the queue.

Right now `resume()` cancels the old job and then, inside its IO coroutine, always writes "QUEUED" before calling `launchDownload`. `downloadWithRetry` returns immediately when the stored status is PAUSED or CANCELED, and that check is what should stop a canceled download. But `resume()` overwrites the status first, so the check never sees CANCELED. Any path other than the Resume button that ends up in `resume()` can probably bring a canceled download back to life. I still need to check which callers those are.

My plan is to make `resume()` only relaunch the job and leave the stored status alone. The Resume button in `DownloadDetailsScreen` will set "QUEUED" itself, then call `resume()`. Both steps go in one coroutine so the write lands before the new job reads the status. I could instead have `resume()` requeue only when the status is PAUSED. That still guesses the caller's intent, so the caller should say it. I'll update the `resume()` doc comment to match. Other places that legitimately resume a download also need a look, since they must now set the status themselves. A test should cancel a slow download, let the server send the rest, wait, and assert the status is still CANCELED. The Wi-Fi-only case must still fetch the file after "Resume".